News pushes that arrive while the screen is locked are saved as pending notifications and shown after unlock. How they are saved currently depends on which list class the caller passes in, so some saved lists may not read back correctly. Saving should produce the format the reader expects, whatever list is passed.

Today setAppboyNotifications hands the list straight to Gson's toJson with no type. Gson then works from the runtime class of whatever object it receives. For a plain ArrayList that probably comes out fine. But a different List implementation from a caller could be written in another shape, or element handling could change, and the registered intentSerializer might not be applied the way the reading side assumes. The reader in FeedPreferences decodes with the type from AppboyIntentsType. AppboyIntentsType takes the preferences instance, so it is probably an inner type token there. The writer should serialise against that same declared type so both sides agree.

I pass that type to toJson rather than copying the list into an ArrayList first. Copying would only fix the shape for the list class I choose. Passing the type ties the written form to the reader directly. To build the token I take the FeedPreferences instance into a local, then use it both for the token and for putString2. Whether other code writes "appboy_notifications" still needs a look. A test should deliver a push while the keyguard is in restricted input mode and check that nothing is shown. After unlock, it should check that the stored Intent is restored and displayed with its uri intact.